The recommended-search row binding calls data binding adapters through the unclear names `b` and `c`, which makes it hard to read and ties it to classes that are not the library's published API. It should call the standard named data binding adapters, so the row's image and title keep binding as before.

When the image or title dirty bit is set (mask 0x3), the binding currently imports `androidx.databinding.adapters.b`. It passes `recommendedSearchImage` through `b.a` and hands the result to `androidx.databinding.adapters.c.a` together with the image view. The title goes through the int overload of `setText` as a string resource id. The single-letter names are unclear, and the conversion is invisible unless you know what they resolve to. Those calls correspond to the library's `Converters.convertColorToDrawable` and `ImageViewBindingAdapter.setImageDrawable`, so I call those directly. I swap the import for `Converters` and keep the title call unchanged. I am not writing a custom adapter, because the generated path should match what the library provides.

One case needs a look. The value is an `Integer`, and the comment says it is passed on as is, null included. `convertColorToDrawable` takes an int, so a null would be unboxed. Other bindings probably use the same short names and need the same renaming. A test should bind a row and check that the image view receives a drawable for the given value and that the title shows the resource string.